SubscriptionOrdersFragment and several sibling fragments extend BaseFragment but do not supply the layout id, page event name and source that the base class now asks of its subclasses. That leaves them out of line with the base contract, so it has to be filled in.

BaseFragment probably now declares getResId, getPageEventName and getSource as abstract, or at least expects subclasses to override them. SubscriptionOrdersFragment already inflates its own layout in onCreateView, so the base class's frame is never used for it. The simplest fix that changes no behaviour is to override the three methods. getResId returns the layout this fragment already uses, fragment_your_orders. getPageEventName and getSource return null, because this screen sends no page event and has no source map. I don't reshape the fragment to let the base inflate the layout, since that would touch view setup and listeners across many screens. Because getSource returns a HashMap, the fragment needs a java.util.HashMap import.

The same overrides go into CongratsFragment, SubscriptionCongratsFragment, SubscriptionDetailsFragment, PrescriptionVaultListFragment and MultiplePatientPrescFragment, each returning its own layout. I still need to check how the base class treats a null event name or source, so nothing dereferences them. A test should check that each fragment still builds and inflates its own layout, and that the resource getResId reports matches that layout.